The search view's view lookups in bindViews don't fit the Kotlin typing this project now uses for findViewById. Results should be non-null where the code assumes the child exists, and casts should go through an explicit View type. Otherwise this file won't compile or behave consistently with the other view holders being updated.

Right now bindViews assigns mSearchAutoComplete straight from findViewById(R.id.search_src_text), relying on the target type to infer the generic. It then casts the voice button, search button and collapsed icon with `as ImageView` from an untyped findViewById call. With findViewById now treated as returning a nullable generic, these forms no longer fit. The bare inferred assignment into a non-null property needs an explicit `!!`. The `as ImageView` casts have nothing to infer the type parameter from, so I give them `<View>` and keep the cast, which needs an import of android.view.View.

I could have switched those three to findViewById<ImageView> with `!!`. Keeping the cast preserves the current failure mode of a cast exception on a missing view, and it keeps the edit minimal. The same `!!` pattern goes into the RecyclerView view holders elsewhere. A useful test is to inflate this view and confirm bindViews runs without throwing and finds all four child views.